When the favorite-teams sync gets back a response with no team list, the locally stored favorite teams are wiped, and the user loses their saved favorites until a later sync succeeds. Also, the error toast shown when the following-athlete fetch fails is brittle. It is shown from a background IO thread by preparing a Looper there, and it may not appear reliably. A null team response should keep the existing favorites, and the athlete error message should show dependably.

Right now the athlete branch handles a null `followingAthleteList` by calling `Looper.prepare()` on the IO thread when `Looper.myLooper()` is null, and then calling `MpUtil.showLongToast` there. That thread never loops, so the toast depends on a Looper that is never serviced. A prepared Looper also stays attached to a pooled worker thread. The cleaner fix is to move just the toast onto the main thread with `withContext(Dispatchers.Main)`. This coroutine is already running inside `launch`, so suspending there is fine, and the message text stays `"" + followingAthleteBaseResponse?.message`. I'd rather not post to a Handler by hand; switching dispatcher matches the coroutine style the code already uses.

In the teams branch, `followingTeamDao.dropTable()` runs before the body is checked. When `mList` is null, the code calls `taskFinished(true)` and returns, so the table ends up empty. I'll move `dropTable()` to after that early return, so it only clears the table once a list has arrived. Whatever comes after, the role handling and the inserts, stays as it is. A test should check two things. A null team `data` must leave the existing rows in `followingTeamDao`. A non-null list must still replace them. For the athlete path, a null list should show the toast without touching any Looper on the IO thread.